The DI factory classes, such as the one that builds ItemsDao from the database, implement an untyped DependencyProvider. They cast every get() result by hand and null-check module results with a project-local Checks helper. We want these factories to be standard, type-safe Dagger factories that a Dagger component can wire up directly. Type mismatches should show up at compile time, not as runtime ClassCastExceptions.

Right now AppModule_DaoFactory holds a raw DependencyProvider for the database. Its get() casts the result to ItemsDataBase before calling the static dao method. That method calls AppModule.INSTANCE.dao(db), passes the result to Checks.checkNotNull, and returns it. Nothing ties the provider to the type it should supply. A wrongly wired provider therefore fails only at the cast at runtime, and the class can't be treated as a Factory<ItemsDao>. The same pattern repeats in the database, repository, app-update-manager and view-model factories, so they all have to move together. Otherwise the create() signatures won't line up where one factory feeds another, for example the database factory feeding this one.

I'll make the class implement Factory<ItemsDao> and type the field, the constructor and create() as Provider<ItemsDataBase>. That removes the cast. For the null check I'll use Preconditions.checkNotNullFromProvides, which is what Dagger's own factories use for @Provides results, rather than keeping Checks. The existing comment still holds: each get() asks dbProvider again, so whether callers share one database depends on that provider's scoping. Every caller of create() or the constructor probably needs a look so that it passes typed providers. A test should check that get() returns the module's dao for the provided database, and that a null from the module throws instead of being returned.